In the dynamic rows list, typing a name or email into one row can change data for other rows, and the longer the list is scrolled, the more the same keystroke triggers work. Recycled rows keep the text listeners from earlier bindings. Each row's fields should react only to the row they currently display, however often the row is rebound.

In onBindViewHolder I attach a fresh anonymous TextWatcher to et_user_name and to et_email on every bind, and I never remove the old ones. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Some of them were created for earlier positions and may hold onto stale state. Each keystroke then runs every accumulated watcher. Anything they write keyed to a position or tag can land in the wrong entry. The bind also calls setText("") on the email field in some branches. That call fires the stale watchers too, so data can be wiped while binding.

I'll store each watcher on the ViewHolder as name_watcher and email_watcher. Both are nullable because the first bind has nothing to remove. At the start of the bind I remove any existing watcher, before setTag and before any setText, so the resets don't reach the old listener. Then I build the new watcher and register it. The watcher bodies stay as they are. I considered attaching a single watcher in the holder's init that reads the position from the tag. That would mean rewriting the large watcher bodies, so swapping watchers per bind is the smaller change. A test should bind the same holder to two positions, type into the field, and check that only the second position's data changes and that the watcher callback runs exactly once.